Some network requests in the IM request layer can end without the caller ever hearing about it. If the server's JSON cannot be parsed, or the response is unsuccessful, the listener gets neither success nor failure, so callers hang or spin forever. File uploads also swallow read errors and leave the file open. Every request should reach its listener exactly once, and a failed upload should fail visibly.

In the response callbacks of IMBaseRequest, a JSONException thrown while parsing the body is only printed. After that nothing tells the listener, so the UI never leaves its loading state. The first callback also has no branch for a response that exists but fails the success check; it drops through silently and never closes the body. My fix follows the pattern the class already uses. I build an IMNetError, post to runOnUiThread, null-check listener, and call onFailure with getTag(). I do this in both JSONException catches. I also add an else-if for a non-null, unsuccessful response that closes response.body() and then reports the same failure.

In the upload RequestBody, writeTo opens the Okio source inside the try, catches every Exception, and returns as though nothing went wrong. OkHttp then thinks the body was written, and the source leaks. I will open the source before the try and close it in a finally. In the catch I rethrow IOExceptions as they are and wrap anything else in an IOException, so the request fails through OkHttp's own failure path. That path probably already reports to the listener, but I still need to check it. Tests should cover three cases: malformed JSON, a non-2xx response, and a file that throws partway through reading. Each should produce exactly one onFailure call and no success callback.